Remove the in-house path interpolator helper and build these countdown animations on the standard AndroidX cubic-Bézier path interpolator. Keep the curve the same, with control points 0.07, 0.9, 0.8, 0.3, so the slide animation in the countdown UI looks exactly as it does today.

Right now DoActionFragment's move animation gets its interpolator from PathInterpolatorFactory.create(0.07f, 0.9f, 0.8f, 0.3f). TickRunnable gets the same curve through a differently named method, PathInterpolatorFactory.createPathInterpolator. So one helper has two entry points for what is really a single cubic-Bézier interpolator. androidx.core already has PathInterpolatorCompat.create(x1, y1, x2, y2), which covers older API levels too. Calling it directly removes a project-specific abstraction and settles the naming split. I keep the four control points exactly as they are so the 1000 ms translation, both in the fragment and in the tick's translationY animator, keeps its feel.

In each file I only change the import and the call site. The other callers of PathInterpolatorFactory still need checking, and probably moving too, before the helper can be deleted. I also need to confirm that the module depends on androidx.core. A test or screenshot check should confirm that the interpolator returns the same values as before at a few fractions, such as 0, 0.5 and 1.